The participant screen's composables don't read as ordinary Compose code. Icons come from unclear helper calls such as `k_2.a(Icons.AutoMirrored.Filled)` or `rb_2.a(Icons.Filled)`. Theme colours are single-letter properties like `colorScheme.s`, `.a` and `.q`. Resources are reached through `R2.Drawable2` and `R2.String`, and the transparent tint is `Color.k()`. Nobody can tell from the code which icon or colour role each element uses, and the file is awkward to change. I'd like this file, and the related screens, to use the standard Material icons, colour-scheme roles and the SDK's own `R` resources, with the current look kept as it is.

Right now every vector icon on the participant screen is built by passing an icon-set object into a helper's `a` method. Examples are `q4_2.a(Icons.AutoMirrored.Filled)` for the sort filter, `k_2.a(...)` for both back icons, `rb_2.a(Icons.Filled)` for the selected and sort checkmarks, `q70_2` for "more", `hc_2` for clear text, `on0` for search and `zd0_2` for invite. The tints read `MaterialTheme.colorScheme.s`, `.a` or `.q`. The two drawable icons are tinted with `Color.k()`. Strings and drawables come from `R2.String` and `R2.Drawable2`. The code works, but none of these names says what it is.

The cause is just these unclear names, not any behaviour fault, so the job is a mapping exercise. I match each helper to the Material icon its content description implies. Sort filter becomes `Icons.AutoMirrored.Filled.Sort` and back becomes `Icons.AutoMirrored.Filled.ArrowBack`; these keep the auto-mirrored set so RTL layouts still flip. Selected and sort, which share `rb_2`, become `Icons.Outlined.Check`. The rest become `Icons.Outlined.MoreVert`, `Clear`, `Search` and `PersonAdd`.

The old calls pass `Icons.Filled`, so choosing the Outlined set for these is a deliberate departure. The handout list in a related file uses `Icons.Outlined.MoreVert` for the same `q70_2` helper, which confirms the glyph, though there the helper is given the outlined set. For these particular glyphs the filled and outlined shapes are probably close or identical, but I still want a visual check on a device.

For colours I read the letters as colour-scheme roles: `s` as `onSurfaceVariant`, `a` as `primary` and `q` as `onSurface`. That fits how they're used. Toolbar and trailing icons are muted, selection checkmarks are accented, and button labels are main text. I use the same mapping in the handout list so the screens stay consistent. `Color.k()` on `ic_hand_raise` and `ic_mute_all` becomes `Color.Unspecified`, so those drawables keep their own colours instead of being tinted.

The resource references change from `R2` to `com.zoho.meeting.sdk.android.R`, using `R.drawable` and `R.string`. I need to confirm that `ic_hand_raise`, `ic_mute_all`, `mute_all`, `screen_title` and `invite` all exist under those names in that module. The auto-mirrored Sort and the outlined PersonAdd icons probably live in the extended Material icons artifact, so the build dependencies need a look.

Other files need the same treatment. The handout list gets the same icon and colour changes, and its `e3_2.w` size call becomes `Modifier.size`. The audio devices screen switches to `Icons.Outlined` vectors and `CircleShape`, and its `AudioListItem` parameter type becomes `ImageVector`. Unchanged lines that still call `composableLambdaInstance` are left alone.

For testing, a screenshot test of the participant screen in light and dark themes, plus one in RTL, would pin down the icon shapes, the tints and the back-arrow mirroring. A semantics test can also check that the content descriptions, such as "Back", "Sort filter", "Selected", "More", "Mute all", "Invite", "Search" and "clear text", are unchanged, and that the localized "mute_all" and "invite" labels still resolve.